The call sites for the native-ad helpers in NativeClassCompose pass their arguments under names that differ from one file to the next. For the same value, one file writes adActivity, ad, requestId, item, nat, ctaButtonColor and callback. Another writes context, screenPlacement, view and nativeAdBg. A third writes act, nativeAds and layoutName. This makes the ad-loading code hard to read and to keep consistent. Every call site should use the same parameter names.

In EnableScreenRetryAdLoaded, invoke passes the loaded NativeAd to preLoadedAdInflateNativeAd. It uses the names adActivity, ad, requestId, item, nat, ctaButtonColor and callback. Other enable-screen and language-selection callers reach the same helpers with their own names. The same ideas (the activity, the placement string, the container view, the background colour, the failure callback) end up with several names. That is the inconsistency to fix.

I will rename the arguments at each call to a single set: context, nativeAd, activityName, preAdItem, nativeAdContainer, adBgColor and onAdFailed. The values stay as they are. The cast to Activity, the "enable_screen_nat" string, the parsed colour and EnableScreenRetryInflateCallback do not change. So this should be a rename only, with no change in behaviour. Named arguments only compile if they match the declared parameter names, so the NativeClassCompose signatures probably need the same renaming. Every other caller has to move with them, including the loadNativeAd calls and the ComposeNativeAdItem field names. A clean build across all callers is the main check. After that, an ad on the enable screen should still inflate, and a failed load should still hide the card.